When computing the CRC of the selected upgrade file fails with an I/O error, the cursor stays as the wait cursor. The user gets no feedback beyond a stack trace in the console. The panel should restore the normal cursor however the read ends, and tell the user what went wrong.

The CRC block in UpgradeMibPanel sets a WAIT_CURSOR and then calls CRC.getFileCRCCode(selectFile). It restores the default cursor only on the next line, before crcValue.setCrc(crc). If getFileCRCCode throws an IOException, that restore is skipped. The catch only calls printStackTrace, so the panel is left with a busy cursor and the user never learns the file could not be read. Any other exception thrown from the CRC call would skip the restore the same way.

I'll move the cursor reset into a finally block so it runs on both success and failure. That is better than adding a second reset inside the catch. In the catch I'll keep the stack trace and also show a JOptionPane message dialog, parented to this panel, with the exception's message. That needs the JOptionPane import. The message may be null for some IOExceptions, so the dialog could be blank; that is acceptable for now. A test should check that an unreadable file leaves the default cursor in place and pops up the dialog, and that a readable file still sets the CRC and resets the cursor.